When the hit sounds config file cannot be read or holds malformed JSON, the mod quietly falls back to defaults. The next save then overwrites the file, and the user's settings are lost for good. A copy of the bad file should survive so the user can repair it.

Today the load method in HitSoundsConfig parses FILE with GSON if it exists. It returns the parsed object when that object is not null. Any exception is swallowed by an empty catch, and a fresh HitSoundsConfig comes back. Because the next save writes over FILE, a single typo in the JSON wipes out everything the user had set. I don't want to refuse to start or rethrow, since a broken config should not break the client. So I keep the default fallback and, in the catch, copy FILE to a sibling named config.json.bak with REPLACE_EXISTING before returning. If the copy itself fails, I ignore that, so the fallback still happens. This needs the StandardCopyOption import.

There is an edge case: when GSON returns null, as for an empty file, no exception is thrown. No backup is made then, and the default config is returned. The method's comment needs updating to say the copy is kept. A test should write malformed JSON and then load. It should check that the defaults come back and that config.json.bak holds the original bytes, including after a later save. A second test should load a valid file and check that no backup appears.